In ConfigurationMessages, the field holding the plugin instance from System.getPlugin is named api. That is misleading, because the same class works with ConfigAPI objects (messages, config, gui, connection, blacklisted, updater), so "api" reads as if it were one of those wrappers. Please give the field a name that says it is the System plugin instance, and have every config set-up method in the class use it. Behaviour must not change: the same files in the same paths, built with the same plugin instance.

The class keeps a private field, currently called api, that is set from de.zenveza.system.System.getPlugin(de.zenveza.system.System.class) when the object is constructed. The comment above it notes this throws if the class was not loaded as a plugin, so the object may only be built while the plugin is loaded. Six methods hand this field to the ConfigAPI constructor as the owning plugin: getMessages, the method that builds config.yml, the gui.yml method, the connection.yml method, getBlackListed and getUpdate. The name api suggests an API wrapper, and in a class full of ConfigAPI instances that is easy to misread. What the field really holds is the System plugin itself, so system names it better.

I am doing a plain rename and not replacing the field with a local lookup in each method. Keeping one field keeps the initialisation timing the comment describes, which is once at construction and before any get method. Calling getPlugin inside each method would move that throw to a different point, and that would be a behaviour change nobody asked for. The field stays private, so nothing outside this class can refer to it. That makes the edit local: the declaration plus the six ConfigAPI calls. The type stays fully qualified as de.zenveza.system.System. That matters because a field named system next to java.lang.System could confuse readers. The qualified type name avoids the clash on the type side. The field name itself does not shadow the type, because Java identifiers are case-sensitive and system is a different name from System. I should still check whether any method in the class writes a bare System.out or something similar. That would still mean java.lang.System, unless the file imports the plugin class, and the rename does not change it either way.

The ConfigAPI arguments otherwise stay exactly as they are: the same directory strings, including the concatenated blacklisted path and "plugins/System/dev/System" without a trailing slash for version-check.yml, and the same file names. I should confirm no other reference to api remains in the parts of the file I do not edit, because a leftover would fail to compile. The existing comments also stay as they are, such as the warning about calling getMessages twice in the same run, since none of that logic changes.

For testing, compiling catches any missed reference. A quick load of the plugin should then show messages.yml, config.yml, gui.yml, connection.yml, blacklisted.yml and version-check.yml created in the same paths with the same defaults as before. It should also show the Var fields read back as they were, for example the permission nodes and the gui permission.